In setColorScheme, the array holding the colors read from the theme is named colorPrimary, though it holds one color for every attribute in COLOR_ATTRS, not just the primary color. The misleading name makes the function harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now setColorScheme gets a TypedArray for COLOR_ATTRS and sizes an IntArray to COLOR_ATTRS.size. It fills each slot with array.getColor, falling back to Color.TRANSPARENT, recycles the TypedArray, and spreads the ints into setColorSchemeColors. The local is called colorPrimary, which suggests a single primary color. In fact it is a list of all the scheme colors. That is a naming problem only; the logic is fine.

I'll rename the local to colors everywhere it appears: the declaration, the assignment in the forEach, and the spread argument. I'll keep the @ColorInt annotation, the fallback, and the recycle order exactly as they are. The variable is local, so nothing outside the function depends on it and nothing else needs to change. A heavier refactor such as mapping indices straight into an array isn't worth it here. Existing tests, if any, should still pass. At most, a test could confirm that the layout receives COLOR_ATTRS.size colors in attribute order.